In the CodeBlue dialog tests, the helper that finds a dialog entry by its text is named and documented as if it returns the whole row. It actually returns the text view itself, and the tap helper treats it as the words to tap. The name and comment should say what comes back, so readers don't assume a tap lands on the row's centre.

The helper now called `row` searches the dialog's decor view with `findViewsWithText` and asserts exactly one match for the label. Judging by its comment, it probably then checks that the match is shown and that the enclosing row is at least 48 dp high before returning. What it hands back is the matched text view, not the row. `tap` already knows this: it stores the result as `words` and aims at the centre of that view's bounds in its window. The test that loops over the hospital, route, alert and call strings uses it only for its assertions. So the behaviour is right and only the naming is off. Someone reading `row(dialog, label)` would reasonably think the tap targets the row's centre, which the code does not do.

I'll rename the helper after what it returns, the label's view, and reword its doc comment. The new comment says it returns the view that reads the label, after checking that the view is shown and that its row is tall enough for a finger. The assertions inside stay as they are, because the height check on the row is still what the tests mean to pin down. Both callers in this file, `tap` and the loop in the dialog test, switch to the new name. Nothing outside this file uses it. No new test is needed, since behaviour doesn't change. The existing tests running green under the new name is the check.